The error-handling helpers in LoginActivity and the shared base classes accept and return callbacks typed as the unclear internal types aee and aef. They should use the standard RxJava callback interfaces instead, so callers can pass ordinary Rx actions and readers can tell what each parameter is.

Today handleWithNetworkErrorDialog in LoginActivity takes an aee onRetry and returns an aef<Throwable>. The lambda it returns calls NetworkErrorHandler.handle with the base context and callbacks. Judging by how they are used, aef is a one-argument callback with a call method, and aee is a no-argument action. These names say nothing to a reader. They also tie the signature to the internal package, while the Rx chains probably expect rx.functions types.

I replace them with Action1<Throwable> and Action0 and change the imports to rx.functions. The body stays the same because lambdas adapt to either interface. This has to happen across the codebase at once, because overrides and callers must match: BaseActivity.handleWithSnackBarClick and handleWithToast, BaseFragment, SearchService, and the anonymous classes in AddressAutocompleteFragment. The aeb and aeh imports are a separate matter and stay as they are. I still need to check that NetworkErrorHandler.handle's parameter types accept the new interfaces. A compile across the codebase pins this down, and a test could check that the retry callback still runs onRetry.